In the page list, a right click on a page opens the page menu, and its Move Page... item opens a dialog that offers a place for the page. If I confirm that dialog with OK and do not change the place it offers, the page order should stay exactly as it was. Confirming the offered place is the natural "never mind" path, so it must not move the page, shuffle the covers or disturb any other page. A regression test should drive this through the real page menu so the behaviour stays fixed.

The Move Page... item in the page list's context menu opens a dialog titled by the "MovePageDlgTitle" resource. It probably pre-fills the selected page's current place. The requirement is that accepting that default is a no-op. The likely cause is a mismatch between the number the dialog shows and the index the move uses. Inside pages sit between the covers, so the list index and the place shown to the user may be counted differently. Removing the page before inserting it again could also shift the target by one. I need to check how the dialog's value is turned back into an index in the page components before I touch it. I want the fix there, not as a special "unchanged" shortcut, because a shortcut would hide the same off-by-one for every other target.

The awkward cases are the first inside page, which sits next to the front cover, and the last inside page, which sits next to the back cover. I test the first inside page because a miscount there is most likely to push it past or onto a cover.

For the test in PageCommandsTest, I keep adding pages with NewPageAction.addNewPage until there are four components: the two covers and two inside pages. Then I take a copy of getSubComponents(). I open the menu the way a user does, by sending a BUTTON3 MOUSE_PRESSED with popupTrigger set at the centre of list cell 1, so the menu works on the clicked page. The popup may live in its own window, so I search every showing Window for a showing JMenuItem whose text equals Res.get("PageTbl_MovePage"). I assert with assertNotNull that the menu opened, so a missing popup fails clearly and does not end in a null click.

I click the item inside answering. The answer finds the Move Page dialog and presses the OptionPane OK button text. After that, the page list must equal the copy, element for element. This needs imports for assertNotNull, java.awt.Window and JMenuItem. The move code itself will need the index correction once I have found where the offered place and the real position disagree.